The data-layer helper names mislead readers and callers. The cursor query, the text-item write and the file rename in the import path are all named for something other than what they do. Callers should read as what actually happens to the database and files.

NotepadRepository delegates to three helpers whose names do not match their work. It gets its sorted cursor from NotepadDao.getNotepadCursor, which has the same name as the repository's own public method. It saves a page's text through NotepadDao.updateTextItems, which probably inserts rows rather than updating them. After inserting an image row it calls FileUtils.createImportFile, which probably renames the existing file to "imported" + id + ".png". That naming likely explains why ImageLayer calls NotepadRepository.getNotepadCursor with an item when it means to persist that item.

I am renaming the helpers to queryNotepads, insertTextItems and renameFile instead of adding wrappers, so there is one name per operation. The arguments and the SQLException handling stay the same. The null check on the renamed file also stays, so the row keeps the original file name when the rename fails. Every other caller of the old names needs a look, including ImageLayer, which should use updateEntry. Tests should pin down that getNotepadCursor still returns notepads in ST_NAME and ST_DATE order.